The daily clock-in view in Fragment_CPDaily_First breaks on a day where someone clocked out but never clocked in for the morning. It should still show the day's record and make clear that the morning clock-in is missing, not fail.

When the clock layout is shown, the fragment builds the morning line by passing data.getMorning_time() straight to Long.parseLong, multiplying by 1000 and formatting it with DateTimeUtil.formatTime. A day with an afternoon clock-out but no morning clock-in probably comes back with an empty or null morning time. Long.parseLong then throws, so the whole record fails to render. I'll check for that with TextUtils.isEmpty. When it is empty, the line reads "上班未打卡" instead of a time. Otherwise the line stays exactly as it is today.

I am leaving the afternoon line alone. It still parses getAfternoon_time() without a guard, and whether that value can also be empty needs a look. A test should load a day with an empty morning time and a valid afternoon time. It should assert that the morning text is "上班未打卡", the afternoon time still shows, and nothing crashes.